The player controls track a boolean state called `sourceFailed`, and together with `needsReload` it feeds a derived value called `hasFailure`. Both names suggest an error, but the state is probably used to ask for the current source to be loaded again, and the derived value is what the lifecycle observer checks to decide whether a reload is pending. Readers misread this as error tracking. Rename the state, its accessor, the derived value and the matching field in the reload effect so the names describe a requested or pending reload. Playback behaviour must not change.

Today the composable creates a remembered `V.X_2` that starts as `Boolean.FALSE`. It is rebuilt whenever the url slot changes (`urlDirty == 32`) or a new `alternativeUrls` instance arrives. The state is handed to three places: the lifecycle observer, through a derived value built with `V.r_2.E` that ORs `isReloadNeeded(needsReload)` with `isSourceFailed(sourceFailed)`; `PlayerDisposableEffect`; and `ReloadEffect`, which passes it on to `ReconnectCountdownKt.ReconnectCountdown`. The comment above the derived value calls the two inputs "failure flags", and the value is named `hasFailure`.

The problem is only one of naming. The flag sits next to `needsReload`, `reloadKey` and `reconnectAttempts`. It goes into the reload effect and the reconnect countdown, and the OR of the two flags is what tells the lifecycle observer whether a reload is outstanding. I think the flag is really a request to reload the source rather than a record that the source failed, though I still need to check the listener and countdown code that writes it before settling on the wording. If that holds, `reloadRequested` fits the flag, and `reloadPending` fits the combined value, since it is true when either a reload is needed or a reload has been asked for.

I am choosing a straight rename, not a redesign. I could merge the flag into `needsReload` or into the `reloadKey` counter. But the two booleans are read separately by `ReloadEffect` and `PlayerDisposableEffect`, and merging them could change when reloads fire. A rename keeps every read, write, remember key and `composer.f` check exactly as it is, so the change stays behaviour-neutral.

There are several places to rename in this file. The first is the remembered state block, including its invalid flag and cached variable. The second is the accessor `isSourceFailed`, which becomes `isReloadRequested`. The third is the derived `hasFailure`, which becomes `reloadPending`. I also need to update the three change-detection expressions for the observer, the listener and the reload effect, and the constructor arguments to `PlayerLifecycleEffect`, `PlayerDisposableEffect` and `ReloadEffect`. Two comments need new wording as well: the one listing what a new source resets, and the one about folding the flags.

Outside this file, `ReloadEffect` needs its field, constructor parameter and forwarding call renamed. The parameter names inside `PlayerDisposableEffect`, `PlayerLifecycleEffect` and `ReconnectCountdown` probably still say "failed", and they need a look so the new name is used the same way everywhere. Argument order must not move. Several neighbouring parameters share the `V.X_2` type, so a swapped position would still compile and silently miswire the flags. I will check that `reloadRequested` stays in the same slot, between `needsReload` and `formatSwitched` for `ReloadEffect`, and after `formatSwitched` for `PlayerDisposableEffect`.

Since behaviour must not change, existing tests should pass untouched. A useful test would pin down the wiring that a rename could break. Setting the requested flag while `needsReload` is false should still make the lifecycle observer see a pending reload. Supplying a new url or a new `alternativeUrls` list should reset the flag to false. And the reload effect should receive the same state object that the listener writes to, so a request made by the listener starts the reload.